Several width calculations in the list view manager, and amount formatting in the document printing code, wrap values in explicit `(float)` or `(double)` casts. Those values already have the needed type, so the casts add nothing. They clutter code that is already dense and draw IDE/lint warnings about redundant casts. They also make a reader wonder whether a narrowing or widening conversion is intended. The redundant casts should go. Column and button widths must come out exactly the same, and printed totals and amounts must be formatted exactly as today.

In ListViewManager, column text views and buttons get their width from `colm.fieldWidth * (float)mPercent` or `width * (float)mPercent`. That value goes to `Funcoes.sp_to_pixel` for a minimum width or a fixed LayoutParams width. In the weighted branch it is cast to int before `lv.width` is overwritten with 0 and a weight is set. The `(float)` on `mPercent` only does something if `mPercent` is not already a float. I expect it is already a float, which makes the cast a no-op. I still need to confirm its declaration before dropping it. If it were a double, the product would become double. Then the call to `sp_to_pixel` would only compile if that function takes a double, and the rounding could differ slightly.

The same cleanup applies in the printing code. There, `(double)` wraps `Incidencia - Desconto`, `Valor`, `Rec`, `Tot`, `incid-valor_liq` and `montante` before they reach `Funcoes.string_FDNum`. Neighbouring calls already pass `Taxa`, `Pag`, `ValIva` and similar fields with no cast, so these values are probably doubles already. In that case the arithmetic is done in the same type either way, and the output string cannot change.

I am only removing casts, not rewriting the width logic. The existing branches on `fieldWeight`/`fieldWeigth` and `fillToEnd` keep behaving as they do now. This matches the wider cleanup in other files. A useful test is to render a list with a fixed-width column, a fill-to-end column and a weighted column for a few `mPercent` values, and check that the pixel widths match the current build. For printing, I would compare a document summary with discounts against today's output, character for character.